The factory classes that wire dependencies for our use cases and interactors name their injected providers "firstProvider" and "secondProvider". The names say only where each dependency sits, not what it is. That makes the factories harder to read and review, and easy to get wrong when a factory takes two dependencies. We want each provider field and parameter named after the type it supplies, consistently across all these factories. Behaviour must stay exactly the same.

ReaderProvider keeps two public fields, firstProvider and secondProvider. Their types are Provider<ServiceUtilEligibilitiesUseCase> and Provider<DispatcherProvider>. The constructor and the static create method take them under those same positional names, and get() passes firstProvider.get() and secondProvider.get() into provideReader. Nothing is wrong at runtime, but a reader has to check the generic types to see what each one carries. The sibling factories have the same problem: WriterProvider, EmitterProvider, ChannelProvider, MapperProvider and SenderProvider. The obvious convention is to use the lowerCamel type name followed by "Provider". That gives serviceUtilEligibilitiesUseCaseProvider, and for DispatcherProvider it gives the awkward but predictable dispatcherProviderProvider. I am keeping the mechanical rule rather than shortening that one case, so that every factory reads the same way.

The fields are public, so anything that reads firstProvider or secondProvider directly breaks under a rename. I still need to search the project for such accesses, probably in tests or component wiring, and update them. The create and constructor signatures keep the same parameter order and types, so positional callers are unaffected. The argument order passed to provideReader must stay exactly as it is. A test should build ReaderProvider through create with stub providers and check that get() hands each stub's value to provideReader in the right position. It should also check that the renamed public fields hold the providers that were passed in.